The TikXml type adapters in the loans network models import the library's TikXmlConfig, XmlReader and XmlWriter under unclear aliases such as b_2, j_2 and l_2. Every fromXml and toXml signature then reads as an opaque short name, not the real type. That makes the adapters hard to read, review and compare against the library. The adapters should refer to these types by their real names, with parsing and writing behaviour left exactly as it is.

Right now each adapter, starting with `GetDeviceInfoRequestBody$$TypeAdapter`, imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in three places: the ChildElementBinder.fromXml override (for "ns1:getDeviceInfo" here), the top-level fromXml, and toXml. The aliases add nothing. They only hide which library types the overrides take, and the meaning of the names is unclear. The fix is to drop the `as` clauses and write XmlReader, TikXmlConfig and XmlWriter in each parameter list. Adding a typealias or a comment would only keep the indirection, and the real names don't clash with anything in these files. I'll leave method bodies alone, including calls like tikXml.b(...) and reader.g(). Those are members of the library types, not the aliases, and renaming them is a separate concern.

The same alias pattern appears in many sibling adapters: the SaveAppClientInfo response body, wrapper and envelope under mvvm.mvl.network.models; the GetAutomaticDebitArrangement envelope and wrapper; GetHrApplicationListResponseBody; and probably more. They should all be updated together so the set stays consistent. A leftover use of b_2, j_2 or l_2 in any file would fail to compile once its import is gone, so the build catches that. Since this is a pure rename, existing round-trip tests for these adapters should pass unchanged. Worth pinning down: parsing a sample SOAP envelope still fills the body and data holders, and toXml output stays byte-identical.